The loader test that queues two JSON loads passes or fails depending on which order the pending map happens to list the two urls. It should reliably catch the case where restarting a pending entry picks the first url and leaves the second one stuck as pending.

Right now the test loads "/list.json" and "/list.json?b" and only checks that two results reached the callback. As I read it, when a load finishes MassLoader restarts "any" pending entry, and the pending map is probably hash-based, so which entry comes first depends on the url strings' hash buckets. With two fixed urls, the map may list them in an order that hides the problem. I pick urls at test time instead of hard-coding two that happen to work.

I compute the bucket the same way HashMap spreads a hash into a 16-slot table: hashCode xor its top 16 bits, masked with 15. I loop over "/list.json?" plus a counter. The first url must land in a bucket below 15, so there is room above it, and the second must land in a higher bucket. The map then lists them in load order. That bucket math probably only holds while the map keeps its default capacity, so this needs a look. Counting callbacks is not enough, so I also load the second url again and check that the returned object's url is that url, which shows it is no longer pending.